The procedure code has redundant casts that make it harder to read. One example is the death procedure that runs when the corrupted YouTube entity's death time is reached. Particles fetched from the mod's particle registry are cast to SimpleParticleType, and items fetched from the item registry are cast to ItemLike, even though the values already have usable types. Each cast also needs its own import. I want these casts and imports cleaned out across the procedures so the code reads plainly. Behaviour must stay exactly the same: the same particles, orbs and dropped item.

At present this procedure adds the STATICC particle through world.m_7106_ with an explicit (SimpleParticleType) cast. It then adds a vanilla particle, plays the sound and spawns experience orbs. On the non-client side it drops one CORRUPTED_SUBSCRIBE_BUTTON item stack, and that stack is built with an (ItemLike) cast around the registry value. Both casts are redundant, provided the registry getters already return types that the particle call and the ItemStack constructor accept. That is probably the case, because the vanilla ParticleTypes.f_123812_ is passed to the same method with no cast. The two imports exist only to support these casts.

I plan to drop the casts and the now-unused SimpleParticleType and ItemLike imports. I will not add a helper or change the registry declarations. The goal is readability, and widening the change would risk behaviour. One edge case is worth checking. If STATICC's registry object were declared with a broader type than ParticleOptions, or CORRUPTED_SUBSCRIBE_BUTTON's with a type that is not an ItemLike, removing the cast would stop compilation. So I still need to look at the declarations in GlitchesModParticleTypes and GlitchesModItems. A cast that narrows can also hide a ClassCastException, but these casts only repeat the static type, so there is nothing to lose.

The same cleanup applies elsewhere. The CORRUPTED_BLOOD particle casts in the hurt procedures go, and so does the REINFORCED_IRON cast in the armour material's repair ingredient. In the fireball shots, (float) casts on numeric literals become float literals such as 1f and 0.5f. Nothing here is testable for behaviour beyond a clean build. A smoke check that the entity still drops one item and emits its particles on death would confirm nothing moved.